The upload key for ID card images uses a 12-hour clock in its time stamp, so a picture taken at 2 PM gets the same time stamp as one taken at 2 AM. Keys should use a 24-hour time so they sort and stay distinct across the day.

The ID card upload builds its remote key as "idcard/yy/MM/dd/" plus an sdf1 stamp, the user id and the image index, ending in ".png". The stamp pattern is "yyMMddhhmmss". In SimpleDateFormat, "hh" is the 12-hour hour. Morning and afternoon uploads on the same day can therefore collide, and the keys do not sort in time order. The index only keeps the three images of one submission apart. It does not keep apart two submissions twelve hours apart in the same second.

The fix is to switch "hh" to "HH" in sdf1 and update the comment that describes the key pattern. Adding an AM/PM marker would also make keys distinct, but it would change their format and their sort order. The same pattern appears in the avatar, evaluation, publish and skill certification uploads, and those need the same change. A test should format a fixed afternoon time, for example 14:05:09, and check that the stamp contains "140509".